Several shared static fields on AppGridFragment are named for something other than what they hold. contactNumber carries the contact's display name, contactName carries the number, and callKind records where the profile photo came from. The second-photo fields have similarly unclear names. These names mislead anyone reading or testing the chat screens, so each field should be named after what it actually stores.

Today CustomSms and HanoutSms copy saved-record column 1, the name that also fills nameField or nameInput, into AppGridFragment.contactNumber, and column 2 into contactName. The reply runnables, such as YahooReplyTask, then read contactNumber as senderName. AndroidSMSMain checks callKind against 3 (show an in-memory bitmap) or 5 (show a stored path, or amsg when there is none), and its own contactName/contactNumber locals really hold message text and sender. I could just add comments, but the swapped names would keep tricking readers. Instead I rename the fields so each value stays where it is and only the label becomes accurate. contactName takes column 1 and contactNumber takes column 2. callKind becomes photoSource, and lastSelected, fallbackBitmap and messageText become ownPhotoSource, ownPhotoBitmap and ownPhotoPath. The AndroidSMSMain locals become messageText and senderName.

Behaviour should not change. Every writer and reader has to move together, and any other users of these statics still need a look. ChatScreensTest must seed the sender as contactName = "Ann" so the scripted replies are labelled "Ann". It must also set photoSource = 5 with a null photoPath to cover the AndroidSMSMain branch where the contact was picked without a photo.